The layout algorithm classes and the tag cloud geometry classes are marked with Compose's internal @StabilityInferred annotation and import androidx.compose.runtime.internal. This is plain treemap and tag cloud code, not Compose UI, so it depends on a Compose internal for no reason. The code should compile and behave exactly as before without referring to Compose runtime internals at all.

In this file, the four nested orientation strategies (VerticalOrientationStrategy, HoritzonalOrientationStrategy, BestOrientationStrategy and AlternateOrientationStrategy) each carry @StabilityInferred(parameters = 1), and the file imports androidx.compose.runtime.internal.StabilityInferred. The annotation is an internal marker that the Compose compiler plugin uses. Nothing in these strategies depends on it: each only answers isVertical from the bounds, the parent and the accessor. So I drop the import and all four annotations. I keep every method body as it is, since that means no change in behaviour. I don't consider replacing it with a public Compose annotation like @Stable, because that would keep the Compose dependency the task is trying to get rid of.

The same clean-up has to happen wherever else this annotation appears, including SplitAlgorithm, the squarified algorithms, Vector2d and RectangularTextShape. Some of those files also get accessor and property adjustments at the same time. No new test is needed for this file. The existing layout tests should still pass unchanged, and the module should still build once the Compose runtime import is gone. Whether the dependency can then be removed from the build entirely still needs a look.